The shop tests repeat the same setup by hand in several places. Two tests each put a cart line into the orders table using eight near-identical lines, differing only in product id, name and price. Two tests also fill the five address fields of the delivery screen with the same loop. This duplication makes the tests harder to read, and any change to an order row or to the address form has to be made in several places. The wanted outcome is that each test states only what is particular to it. Test behaviour stays exactly as it is now.

In ShopTest, unpricedProductAndAnEmptyAmountKeepTheCheckoutWorking and cartOrderGoesThroughDeliveryAndUserDataToTheShop both build an Orders table from host.app and the Settings database file name. Each then fills a ContentValues with product_id, icon_url, product_name, price and amount, and inserts it. Only three values differ between the two: the id (3 or 2), the name ("Leaflet" or "Museum ticket") and the price ("" or "500"). icon_url is always empty and amount is always 2. The same two tests also loop over the index, city, street, house and flat fields of CartDeliveryTypeActivity and set each to "1" before pressing the delivery button. No behaviour is broken. The problem is only noise and the risk that the copies drift apart.

I will pull the cart-row setup into an instance method that takes the product id, name and price and returns the Orders table it inserted into. It has to be an instance method because it needs host.app. I return the table because the unpriced test keeps its table variable, and probably uses it further down. The museum-ticket test ignores the return value, which is fine. Amount stays fixed at 2 inside the helper and icon_url stays empty, since both callers use those values. A short comment saying it adds one unsent cart line of two makes that fixed amount visible on the helper. I considered passing amount as a parameter too, but no current caller needs a different amount, so a fixed value keeps the calls short.

The address fill becomes a static method that takes the CartDeliveryTypeActivity. It needs nothing from the test instance, only the activity's views and the R ids. Making it static signals that. I keep the field list and the "1" text exactly as they are, so validation in the delivery screen sees the same input as before.

Edge cases mostly concern keeping the order of operations. The helper inserts before BusketActivity is started, just as the inline code did, so the cart still reads the row on creation. In the unpriced test the empty price string must still reach the table as an empty string, not null, because that case is what the test exists to cover. Passing "" through the parameter preserves that. Each call creates a fresh Orders object on the same database file, as before. The existing orders() helper already opens the table the same way, so the new helper is consistent with it.

Nothing outside this test class changes. The helpers reuse types that are already imported or fully qualified in the file: Orders, Settings, EditText, and android.content.ContentValues written out in full. So I don't expect import changes, though I will confirm EditText is imported, since the inline loops already used it.

No new test is needed. The refactored tests themselves are the check. They should still assert that the cart total contains "1000" for two tickets at 500, that the delivery spinner has 2 entries, and that pressing the delivery button starts CartUserDataActivity. If all of those still pass unchanged, the helpers reproduce the old setup faithfully.